StyleQuizSaved builds its lazy child serializers from a supplier class with the opaque name t3_2. Nobody reading the class can tell what that supplier is for. The supplier should carry a name that says it provides DTO serializers, so the class's static setup reads clearly.

In the static block of StyleQuizSaved, two lazy values are built with f6.a_2.c(g_2.PUBLICATION, ...), one from new t3_2(28) and one from new t3_2(29). These go into slots 0 and 4 of $childSerializers, which hold answers and history. Slots 1 to 3 stay null. The int argument probably selects which serializer the supplier builds. The name t3_2 tells a reader nothing, so I am renaming the supplier class to DtoSerializerSupplier and updating the import and both constructor calls. The kind values 28 and 29 stay as they are, and the layout of $childSerializers is unchanged.

A sibling class, k5_2, gets the same treatment and becomes SerializerProvider, used in TrustedBindingFile. Many function-value classes are also switching to implement t6.a_2. So DtoSerializerSupplier probably needs to implement that interface too; I still need to check that. Every other caller of t3_2 has to move to the new name in the same change. A test should confirm that StyleQuizSaved still serializes answers and history, and that slots 1 to 3 of $childSerializers stay null.